The base class for stage objects is called GameObject2. The name says nothing about what the class is. It reads like a leftover copy of GameObject, and readers confuse the two. The class holds the stage-wide state: the object list, the current player, the game mode and the frame counter. It also does the loading, updating, drawing and clearing of a stage's objects. We want it to have a name that says it belongs to a stage. Every caller, in the stage flow and in the tests, should use that name. Behaviour must not change.

Today StageState reaches into GameObject2 for nearly everything that happens while a stage runs. In phase 2 it loads the map's ".ob" object file through it and stores the new SonicPlayer in its static player field. In step() it calls updateObjects. In render it calls drawObjects. updateMenu reads gameMode to decide between 4 and 6 menu entries. leave() calls clearObjects and nulls the player. The class plainly holds the stage's object world, but the name GameObject2 hides that, and it sits confusingly next to GameObject, which has a create factory of its own.

I am going with a pure rename to StageObject. I am not going to split the statics out into a separate manager class. A split would change the structure and might change the order of initialisation, and the tests read the fields directly: StageObject.player, objects, gameMode and frameCounter. The tests also subclass or receive the type, for example from Gimmick.create. Keeping the same members under the new name keeps the change mechanical. Merging the class into GameObject is also out, because the two clearly serve different roles.

Every call site has to move to the new name at the same time, or nothing compiles. In this file that means loadObjects, player, updateObjects, gameMode (four places), clearObjects and drawObjects. Outside this file it means the subclasses that extend the class, Gimmick and ItemBox and whatever else, and the tests MenuTest, EnemyTest, StageTest and GimmickTest. Those tests use the static fields and addObject, and GimmickTest.under returns the type. I still need a look for any reflection or string lookup that names the class. The same goes for resource or config files that do. A text search for GameObject2 should come up empty when I'm done. The logic of the leave/restore path must stay exactly as it is. That covers gameMode == 1 sending the player to MenuState(3), and case 81 calling Config.restoreLevel.

For tests, no new behaviour needs pinning. The existing suites are the check. They start a stage and wait for player.state == 0. They spawn enemies with addObject and count them through objects. They toggle gameMode and check that ItemBox.create returns null in mode 1. They walk the pause menu back to MenuState. If all of that still passes under the new name, the rename is faithful.